Crash reporting in the preview screen still goes through the in-house ErrorReporter wrapper. The camera screen and the label-scan view model are being moved to report straight to Firebase Crashlytics. When cropping or starting a match fails in the preview screen, that failure should reach Crashlytics the same way, so the screens are consistent.

Right now PreviewFragment wraps the crop-and-match step in a catch of Throwable. It records the exception through ErrorReporter.getInstance().recordException and then shows a generic toast built from R.string.error_info. The camera fragment and LabelScanViewModel are moving off ErrorReporter to FirebaseCrashlytics.getInstance(). If this fragment keeps calling the old class, reporting is split across two paths, and the wrapper can't be retired. I'll swap the import and call the Crashlytics singleton's recordException directly. It has the same signature, so the catch block behaves as before: record the error, then show the toast.

I'm not adding a new wrapper or keeping ErrorReporter as a thin shim. The other screens call Crashlytics directly, and that is the simplest way to stay consistent. I still need to check for any remaining ErrorReporter references elsewhere before the class can go. For a test, I'd force a failure in cropping and check two things: the toast still appears, and Crashlytics receives the exception.